In the in-app web view screen, two Android version checks compare against the bare number 21, while nearby checks use named version constants. Make these checks readable and consistent with the rest of the class. Runtime behaviour must stay exactly the same.

In External_webview, the web settings setup guards its mixed-content block with Build.VERSION.SDK_INT >= 21 and marks it with a "5.0以上" comment. Inside that block is a second check against Build.VERSION_CODES.LOLLIPOP. The cookie sync code does the same thing: it tests the SDK level against 21 to choose cookieManager.flush() over CookieSyncManager.getInstance().sync(). LOLLIPOP is API level 21, so changing the literal to the constant keeps the >= comparison and the branches exactly as they are. It only makes the intent clear and matches the HONEYCOMB and LOLLIPOP checks already in the file.

I could also collapse the now-redundant inner LOLLIPOP check in the web settings block. I'm leaving that alone so this stays a pure readability change with no change to structure. Because behaviour doesn't change, no new test is needed. Any check that cookies persist and mixed content is handled on API 21+ devices would still apply.